MainActivity contains local variables that are computed and never read: a density-based pixel value in the layout setup code, and a Date with an hour value in the timer loop. They clutter the code and trigger unused-variable and deprecation warnings. The cleanup should remove them without changing behaviour.

In the layout code, MainActivity reads the display metrics for height and width. It also computes `scale` from the application context's density and derives `pixels` as 400 dp converted to pixels. Nothing after that reads `pixels`, because the margins are set with literal values such as `setMargins(0, 0, 0, 15)`. In the timer loop, after `wait(1000)` the code builds a `Date` from `System.currentTimeMillis()` and takes `hh` from the deprecated `getHours()`. `sTime` is formatted only from `sec`, so `hh` is dead too. These are probably leftovers from earlier layout and clock experiments.

Deleting both pairs is simpler and clearer than starting to use them, since the current margins and time display are the intended behaviour. The `Date` import may become unused and still needs a check. No logic depends on these values, so behaviour should not change. A quick manual check should confirm that the switch layout margins and the elapsed-time string are the same as before.